The fragment that shows a term's HTML content is named DetailFragment2. The "2" suffix says nothing about what it does, and it makes the term page code harder to read and navigate. Give it a descriptive name that says it holds the term's content under the activity's header, and update every reference to it.

DetailActivity builds the term page as a header with the name and image, above a fragment it adds to detailFragmentContainer when savedInstanceState is null. That fragment is DetailFragment2. It shows the term's HTML in a WebView, with up to two sponsored links and a feedback link under it. The name hints at an older version and hides that role. DetailContentFragment fits what it does, and the activity's KDoc can then read naturally. This is a pure rename, so behaviour should not change.

Renaming the class means moving its file to match. The import, the KDoc and the add() call in DetailActivity must change too, and so must DetailWebViewClient's constructor parameter type. Any other references still need a look: layouts, tests, or string lookups by class name. The fragment is added by type rather than by a tag derived from the class name, so saved-state restoration probably survives. A build plus a check that the term page opens and handles link clicks confirms nothing broke.